The tests that edit or delete a comment all open a comment card's option menu with the same few lines: click the menu button, dig the list out of the latest popup window, then click a row by its index. The copy in PostDetailActivityTest checks nothing about the item it clicks. If the menu order changes, it could silently pick the wrong action. These tests should share one way of choosing a menu option, and it should confirm that the item is the one intended.

PostDetailActivityTest's edit test opens Rahul's own comment through the same steps as two tests in CommentsTest. It clicks button_option_menu, calls CommentsTest.findList on the content view of the latest popup window, and performs a click on the row at position 0. The CommentsTest versions at least assert the menu item's title ("Edit" or "Delete") first. This one does not, so a reordered or changed menu would probably only surface later as a confusing failure when the editor intent is missing.

I'll put a single static helper in CommentsTest that takes the card view, the position and the expected title. It opens the menu, finds the list, asserts the title of the item at that position, and performs the click. All three call sites then use it. I pass the position along with the title instead of searching by title, because the tests also care about the menu order, and the assert pins both. Once no other class calls findList, it can become private. PostDetailActivityTest then no longer needs its ListView and RuntimeEnvironment imports. The assert does the pinning, so no new test is needed. The existing tests should keep passing unchanged apart from the added title check.